The audio player used for IM playback gives its owner no way to free the underlying media player. When a screen or component that owns one is done with it, the native player resources stay held. Owners need a way to release the player when finished, without forcing one into existence just to free it.

Right now mMediaPlayer is a `by lazy` delegate that builds a MediaPlayer and wires its completion, error and prepared listeners on first access. The only teardown is the stop path, which calls reset() inside a try/catch and logs failures through LogManagerLite. reset() keeps the MediaPlayer object alive, so nothing ever calls release(). If I add a release method that just touches mMediaPlayer, an owner that never played anything would construct a MediaPlayer only to release it, which is wasteful.

So I keep the Lazy itself in its own field, mMediaPlayerLazy, and delegate mMediaPlayer to it, so every existing use stays unchanged. The release method checks isInitialized() and only then calls release(). After that the instance is dead; calling play or stop would hit a released MediaPlayer, so I document that it plays nothing afterwards and leave it to callers. Owners probably need to start calling this from their teardown, which still needs a look. A test should pin down that release on a never-used player creates no MediaPlayer, and that release after playback frees it.